When an influencer card's data string has no "data" bundle, binding the card crashes. The photo load dereferences a user that was never parsed, and tapping the card does the same. Such cards should bind without crashing, showing no photo, and tapping them should do nothing rather than take the app down.

Binding the card sets args from AppUtils.parseBundle(genericCard.getDataStr()).getBundle("data"). It then calls bindUserInfo and loads user.getPhotoUrl() through Glide into userPic. The comment there states a precondition that the "data" bundle always exists. When it is missing, args is null and no user gets parsed, so user.getPhotoUrl() throws. showUserProfile also reads user.getId() and user.getUserName() right away for analytics and the intent extra, so a tap on such a card fails the same way.

I'll guard the Glide load with a user null check and return early from showUserProfile when user is null. I'll also change the comment to describe the missing-bundle behaviour instead of assuming it never happens. I'm keeping the fix at the use sites rather than building a fallback user, because there is no sensible profile to open. I still need to confirm that bindUserInfo itself tolerates a null args and leaves user null rather than throwing. A test should bind a card whose data lacks "data" and check that nothing throws, no image request goes out, and a click neither logs analytics nor starts an activity.